In the add-model wizard, when the cropped head photo cannot be used, the error alert appears, but the "processing" progress dialog stays on screen. This happens whether the file fails the size or format check or reading it throws an IOException, and it leaves the wizard stuck. The photo's input stream is also never closed on these paths. Separately, the permission callback decides whether to quit by looking only at the first result, not the camera permission. The wizard should stay usable after a bad photo, and the app should exit only when the camera is actually refused.

When the crop result comes back, the handler opens the temp photo with a FileInputStream and shows a progress dialog in pd. If the file passes the check, processing continues and the dialog is presumably cleared later. The else branch only builds and shows an AlertDialog, and the IOException catch does the same and prints the stack trace. The progress dialog is never dismissed there, so it sits over the error message. The stream fis is also left open on every path.

I'll dismiss pd and null it at the top of both failure paths, before building the alert. That way the error is the only thing on screen and later code can't reuse a stale reference. I'll close fis in a finally block with a null guard and its own try/catch, so a failing close can't hide the original error. Moving the dismiss into the finally is not right, because the success branch probably still needs pd while its asynchronous work runs. I should still check that pd is non-null whenever either failure path runs.

onRequestPermissionsResult currently exits whenever grantResults[0] is denied, whatever that first permission is. I'll find the index of Manifest.permission.CAMERA in permissions with Arrays.asList(...).indexOf, which needs the Arrays import. The app then exits only if that entry is denied. A missing camera entry or an empty result means no exit.

A test should feed a tiny crop file, then assert that the alert message is "照片格式错误，请重新拍照！" and that no shown ProgressDialog is still showing.